The group chat screen mishandles a few cases. When the team fails to load, for example when the chat is opened from a notification for a team that no longer exists, tapping the photo button still opens the picker and lets the user try to post a photo that cannot be tied to a team. When the initial message load fails, a message the user then sends does not appear in the list. When sending fails, nothing tells the user. The screen should refuse photo posts until it is ready, show sent messages even after a failed load, and report send failures.

loadTeamAndGame starts the team and game queries in parallel, and only the game callback goes on to loadMessages. So messages can be on screen while currentTeam is still null, or stays null when the team is gone. btnSendClicked already refuses to post until both currentLiveGame and currentTeam are set. uploadImageTapped has no such check, though: it goes straight to the storage permission check and the picker. I'll give it the same early return when either is null, so the picker never opens. The doc comments on loadTeamAndGame and uploadImageTapped should say so.

The messages list is created in onCreate before any query starts, but chatAdapter is probably only built once a load succeeds. If the session is invalid, that load fails, and a later post has no adapter to notify, so the new message never shows. I'll build the ChatAdapter with messages and getUserId2() in onCreate, set imageClickListener on it and attach it to chatList right there. That is simpler than making each post callback check for a missing adapter. The load callbacks that build an adapter still need a look, so they fill or replace this one cleanly. Separately, the save callback's error branch only prints the stack trace. I'll add showErrorAlert with a "try again later" message so the user learns the send failed.

Tests should pin three things. Opening the chat with a team ID that does not exist still loads the game and its messages, but uploadImageTapped starts no activity. After an expired-session load failure and a fresh login, a sent message shows up in the list. The existing photo test should seed one chat first and wait for it, so the upload runs only after loading has finished.